Several methods in CrxHandler store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is, so the class is easier to read.

In ReadAndHashBuffer, the 4-byte reader that calls it, and getUInt32, a value is computed into a local (read or value) and returned right away. The locals add nothing: no logging, no second use, no debugging hook. This is the usual "immediately returned local" smell that linters flag. I fold each one into a direct return and leave the expressions as they are: the is.read call with offset 0 and buffer.length, the -1 return when fewer than 4 bytes come back, and the shift-and-OR of the four masked bytes in getUInt32.

I don't touch the semantics of getUInt32. The combined expression is int-typed before it widens to long, so a set top bit probably sign-extends. That is a separate question from this cleanup. Other files in the same sweep probably get the same treatment. Existing tests around header parsing should pass unchanged. A small check that getUInt32 decodes a known little-endian byte sequence would confirm that nothing moved.